In the relatives list of RealFormalActivity, a row whose person has no head image URL keeps showing the avatar of whatever person the recycled row showed before. That puts the wrong face next to a name. A row with no image should show no stale picture.

The list adapter in RealFormalActivity loads a round head image through GliderUtil only when getHeadimgurl is non-empty. When the URL is empty it does nothing. The row views are reused, so iv_head still holds the previous bitmap. If a load is still in flight for that view, it may also finish later and fill the image in. The name and relationship text are always set, so only the image goes stale. Sibling adapters elsewhere have the same gap and get the same fix.

I add an else branch that calls Glide.with(mContext).clear(ivHead). This also cancels any pending request tied to the view. Clearing only the ImageView's drawable would leave that request running. I have not confirmed that GliderUtil loads through Glide; if it does, clear cancels its request too. I need to import Glide.

A test should scroll through a list that mixes people with and without URLs and check that empty-URL rows show no earlier avatar.